Several attack and sprite classes keep their interval timers in fields with meaningless numbered names. SpawnerLevel's is elapsed29, and there are others like elapsed21, elapsed32 and elapsed2. A reader cannot tell what each timer measures. These fields should carry descriptive names so the timing logic reads clearly, with behaviour left exactly as it is.

In SpawnerLevel, the field elapsed29 builds up getDelta() in updateAttack. Once it exceeds stepDelay (30) and spawnSteps is not empty, stepDelay is subtracted from it, which keeps the overshoot, and steps are popped. The name says nothing about this role. I'm renaming it stepTimer and keeping every operation the same: the strict greater-than check, the subtraction in place of a reset to zero, and the order of the accumulate and the check. The existing comment about carrying the overshoot stays. I'm doing only the rename and not folding these timers into a shared helper, because the classes compare differently. GrowingWarning checks with >= before adding time, and BounceSpawner resets its timer at each phase start. A common abstraction could quietly change their timing.

The same treatment goes to the other classes. LineShooter's elapsed21 becomes fireTimer, and AlternatingLineShooter, which probably extends LineShooter, has to follow that protected field's new name. The fields in BounceSpawner, RingSpawner, DummyFieldBoard, DancingSpider, SpinShooter and RandomSpreadShooter get descriptive names too, along with the comments that mention them. Before finishing I still need to search for any other subclasses that touch the old names. A test should confirm that step and volley cadence stays the same, in particular that the overshoot still carries over.